A client that asks for several friends' photos in one call gets one callback per photo but never learns when the whole batch is done, so it cannot tell "still loading" from "finished". The callback should be told once, after the last request of that call has completed. An empty target list should still produce no callback.

Today getPhotos builds one type 1 ProfileRequest per target, all sharing the same ProfileFriendPhotosCallback, and hands the array to dispatchPhotoRequests. Each request reports its own photo through onGetFriendPhoto, but nothing tracks the batch as a whole, so nothing can say when the last one is done. The requests run independently, so the point where the batch ends is only known by counting. I give every request of one call the same AtomicInteger, set to targets.size(). Each request decrements it in ProfileRequest.requestFinished, and whichever reaches zero calls onGetFriendPhotosFinished(1). An atomic counter avoids a lock and does not depend on which task finishes last. Requests built elsewhere leave the field null, so they never signal. An empty list creates no requests, so there is still no callback.

The risk is a request that never reaches requestFinished. If that happens, the signal is lost. I still need to check that each task calls requestFinished exactly once, on success, on failure and when the executor rejects it. That covers dispatchPhotoRequests and the RejectedExecutionException path. In the same area, the retry checks used getAndDecrement() < 0, which only allowed a retry from the third call onward. They should use > 0 so a request is retried once. Tests should cover three things: exactly one finished call for N targets in any completion order, including failed ones; none for an empty list; and a single retry on an invalid token or ETag.